When EmptyWrapper wraps an adapter in a RecyclerView that uses a GridLayoutManager, the empty view takes up only one cell of the first row and leaves the rest of the row blank. The empty placeholder should fill the full width of the grid. When there is data, the wrapped adapter's own span sizes should still apply as they do now.

EmptyWrapper returns a count of 1 from getItemCount when isEmpty() is true, so the empty view becomes a single adapter position. The wrapper never tells the layout manager anything about spans, so under a GridLayoutManager that position gets whatever the current SpanSizeLookup returns for it. With the default lookup that is one span, which squeezes the placeholder into a narrow cell. The wrapped adapter's onAttachedToRecyclerView is probably not forwarded either, so any setup it does there is lost.

In onAttachedToRecyclerView I forward the call to innerAdapter first, so an inner adapter that installs its own lookup has done so. Then, if the layout manager is a GridLayoutManager, I capture its existing lookup and install a new one. While isEmpty() is true it returns getSpanCount(); otherwise it delegates to the saved lookup and falls back to 1 if that is null. I check isEmpty() each time instead of once at attach, because the data can change after the adapter is attached. One limit remains: a layout manager set after the adapter is attached is not covered. A test should attach the wrapper to a grid with several spans and no data and check that position 0 spans the full row. With data, a custom inner lookup's sizes should still come through unchanged.